The Mine page has four problems. When it opens, it does not show the user's sign-in streak. It never tells the user that a streak has broken. Tapping the points panel or a task item does nothing. And when a user without a mobile number is updated (for example, renamed elsewhere), the page crashes while masking the phone. The streak should show as soon as the page loads. A broken streak should be announced once, not on every visit. The points panel and tasks should open their web pages. A user with no mobile should still get the new nickname.

The user observer sets the avatar and nickname. It then always writes the masked phone using substring(0, 3) and substring(7, 11) on user.mobile. For an empty mobile, that substring throws. The nickname is already set by then, but the observer dies with an exception. I will set the masked text only when the mobile is non-empty and otherwise leave tvPhone as it is. I will keep the existing masking for real numbers, since the comment about "138****5678" still describes it.

The refresh path calls mineReward and getUserInfo only when logged in. The streak is only known after signing, so the page can't colour the days until the user taps the sign button. I'll add a sign-log request on the view model next to the other two calls and observe it here. The observer stores the result, sets singNum from continuous_num and calls setSignNum, so the six-day case lights tvSix but not tvSeven. If the log reports is_show, I show the break dialog through showSignDialog(1). To avoid repeating it on every resume, I guard it with showBreak and remember signPhone for the current user. These fields probably already exist for the sign flow, but I need to check that showBreak is cleared when the user signs again.

For clicks, the points panel carries its Balance as its tag, so I open WebViewActivity with that balance's url. Task items carry a TaskStatistics.TaskMenu, so I resolve its key through commonRepository.getUrl. I use a safe cast in the else branch, so untagged views stay inert. Tests should pin the streak colouring, the one-time break dialog, the renamed empty-mobile user keeping the new nickname, and the points and task URLs.